A sign-on token whose timestamp or time-bias field is empty or malformed is treated as brand new, so the configured validity window never rejects it. Such tokens should count as expired. Tokens from patterns that have no timestamp fields at all should still be accepted as before.

Today getTimestampValidity starts with a result of 0. It only overwrites that value when both timeBias and timestamp are non-empty and parse with the "yyyyMMddHHmmss z" format. A parse failure probably falls through the catch and leaves the 0 in place. Because 0 means an age of zero seconds, the caller's comparison against tsvalidity passes. A missing, blank or garbled timestamp therefore looks maximally fresh, which is the opposite of what the validity check is meant to do.

I still need to tell "this pattern has no timestamp fields" apart from "the fields are there but unusable". Null for both arguments covers the first case and keeps 0. Anything else starts at Integer.MAX_VALUE, so an empty or unparseable value ages out without special handling in the catch. If only one of the two is null, the token also expires, which I think is right.

The second CmsSSOConnector variant has the same method and needs the same default. I will also update the javadoc. Tests should cover four cases: both null gives 0, empty strings give Integer.MAX_VALUE, garbage gives Integer.MAX_VALUE, and a current valid timestamp gives a small age.